The title-bar click handlers for the introduction editor are classes named ModifyIntroductionActivity$1 and $2, and sibling screens use the same numbered form. These names say nothing about what each handler does. Give each listener a name that describes its role, so the wiring in onCreate reads clearly and is easy to maintain.

Right now onCreate wires the back icon to ModifyIntroductionActivity$1, which calls finish() without setting a result. It wires the save text to ModifyIntroductionActivity$2, which calls ModifyIntroductionActivity.saveIntroduction. Both are standalone final classes that hold the activity in a final field. The names only give an order, so a reader has to open each class to learn whether it is back or save. I rename them to IntroductionBackClickListener and IntroductionSaveClickListener. I also tidy the constructor parameter to activity with this.activity, and the behaviour stays exactly the same.

I could fold them into anonymous classes or lambdas, but saveIntroduction is reached through a static accessor. Keeping separate named classes is the smaller, behaviour-neutral step. The same renaming goes through EditTextActivity (Nickname listeners) and ForumUserActivity. Any other reference to the old $-named classes still needs a search. A test should check that back finishes with no result and that save still returns the trimmed introduction as RESULT_OK.